The two deflector push rules in the deflector builder each copy acceleration.x into a temporary, which also carries a stray double semicolon, and then write back the temporary plus the push. That makes a simple "add to existing acceleration" step harder to read than it needs to be. I want both rules to read plainly as adding the push. Behaviour must stay identical.

Right now each apply method declares ddx and axv, where axv holds acceleration.x, and that declaration line ends with ";;". The method picks a ddx of -10 * level.radius / dt when position.x is past 0.75 * level.x and velocity.x is positive. It picks +10 * level.radius / dt when position.x is below 0.25 * level.x and velocity.x is negative. It then assigns acceleration.x = axv + ddx. Nothing between the snapshot and the write touches acceleration, so axv is always just the current acceleration.x. A compound += does the same thing. The first rule's comment explains axv, so it should be reworded to say the push adds to any existing acceleration rather than replacing it.

I keep the two copies as they are and do not pull them into a shared helper. That is a bigger change, and other edits outside this file may depend on the shape. The edge cases stay as before: with neither condition met, ddx is 0 and acceleration.x is unchanged, and dt still divides the push. A test should set a nonzero starting acceleration.x and check that the result equals the start plus the expected push on each side, and equals the start when inside the bounds.